When a user taps a beautician in the beauty list and has no service address set, the app should prompt them. "去设置" should take them to address management. "暂不设置" should still open that beautician's detail. Today the dialog's buttons only pick a city or reset the filter.

Right now BeautyListCityClickListener captures a city name. On click it dismisses fragment.dialog and then calls selectCity. Its sibling, BeautyListResetClickListener, resets the filter and then dismisses the same dialog. Both belong to the city-filter dialog. The new need is a confirmation dialog shown before opening a beautician's detail when no address is set. Rather than add new listener classes, I'm repurposing these two. The city listener becomes the "暂不设置" action and captures the beautician's bid instead of a city name. The reset listener becomes "去设置".

The "暂不设置" listener dismisses confirmDialog first and then calls openBeautyDetail(bid). Dismissing first means the dialog never lingers over the detail screen. The fragment needs a confirmDialog field plus openBeautyDetail and openAddressManager methods. Whether the old city dialog and selectCity still have callers needs a look. A test should check that each button dismisses the dialog and opens the right screen, with the bid passed along.